The saved-places list does not compile against the current shared code. It imports ViewIds from a package path that no longer matches, and it logs through analytics calls that are out of step with the analytics event names the rest of the app now uses. Selecting a recent or favorite place needs to build and report under the agreed events again.

In SavedPlacesRecyclerViewAdapter, a row's click listener logs one event when sp.subtitle is empty, which means a recent place, and another when it is not, which means a saved favorite. It then picks savedPlaces[position]. The logging goes through ConstAnalytics.instance.logRecentPlaceSelected and logSavedPlaceSelected. Other screens now call ConstAnalytics functions directly, for example logSearchJob and logOpenBusFinder, and Java callers go through Companion, so the instance path probably no longer fits. The ViewIds import from app.shared.core is also out of date, because other files import app.ViewIds.

I'll keep the empty-subtitle branch exactly as it is and only swap the calls to logSetLocationTabRecent and logSetLocationTabFavorites. I'll move the import to app.ViewIds. That matches the pattern in the sibling files, and I won't add a wrapper. A test should confirm that an empty subtitle logs the recent event, that a non-empty one logs favorites, and that selection still follows.